Several UI test classes each carry their own private copy of the same check: does a view have a size and lie fully inside its window, as a user on the phone would see it. The copies differ only in variable names and comments. The tests should share one definition so the check stays consistent wherever it is used.

Today SafeLoginTest has a private static inWindow(View). It reads the view's location with getLocationInWindow and takes the root view. It returns true when the view's width and height are above zero, both coordinates are at least zero, and the right and bottom edges do not pass the root's width and height. FirstRunTest, RoomAdminTest, MicSeatTest, RoomChatTest, IdPasswordLoginTest, SecurityTest and RoomKickTest each hold the same logic. Every caller already goes through AppRun.waitFor and uses AppRun for clicks and dialogs, so the check belongs in AppRun as a public static helper.

I'll move the body into AppRun unchanged, keeping the strict greater-than-zero size and the inclusive edge comparisons, so no test's behaviour shifts. Then each call site becomes AppRun.inWindow(...) and each private copy is deleted. Files I'm not touching here probably have copies too, so I still need to search for them. Once every copy is gone, any unused View imports should probably go as well. No new test is needed. The existing waitFor assertions exercise the shared helper, and they should keep passing on the configured screen qualifiers.